Every save-transform-restore block reads the current drawing size by calling getSize() directly on the draw context. These direct reads are scattered across many renderers. They should all go through one shared size lookup, so the way the size is read is defined in a single place and stays consistent everywhere.

In GaugeRenderer2, both the bezel clip block and the needle rotation block use the same pattern. They take the DrawContext from the draw scope, store drawHost.getSize() in savedSize, call getCanvas().save(), apply a clip or rotation, and restore in finally. The same direct getSize() read appears in GaugeRenderer, PaletteSwatchRenderer, VolumeDialRenderer2, ChainedAction, CanvasLambda (including its nested clip and scale contexts), VolumeIndicatorPainter, MnmlVolumePanel, RevealDrawModifier, PillIndicatorDrawer, and GlowBorderNode. GlowBorderNode reads from a CanvasDrawScope rather than a DrawContext. I want each of these reads to go through the static helper Densities.getSize.

I am not putting a getter on each renderer or inlining more logic at every site, because one static accessor keeps every call site a one-token swap. The helper has to accept both a DrawContext and a CanvasDrawScope. Its definition still needs a look to confirm it returns the same packed long that getSize() returns today. Whatever later restores from savedSize depends on that value being unchanged. A test should check that after a clip or rotation block, the canvas size and state are back to what they were before, both on normal exit and when a draw call throws.